The protocol link handler in GxqP2pApplayOrderView calls doEvent with a bare 8 to open the contract or service agreement page. The same magic event ids appear across many views. That makes the intent unreadable and the value easy to get wrong. Each call should refer to the event by a meaningful shared name.

Right now the click handler checks whether mProtocolView's text equals 《合同协议》. If it does, it calls viewHelper.doEvent(8, ...) with a GxqActivityCenterParam titled 合同协议. Otherwise it makes the same call titled 服务协议. The literal 8 tells a reader nothing about its meaning, which is opening the activity-center web page. Other views repeat the same literal, and related views use bare ids such as 17, 23, 101 and 103 for other events. A local constant in this class would still leave every other file hardcoding the number.

So I'm using the shared event-id constants in the eventmodel classes and referring to GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER here. I keep its existing misspelled name rather than renaming it, since other views reference it too. I need to check that the constant's value is really 8, so behaviour stays identical. The class also needs an import. Any test should confirm that both branches still dispatch the same event id with the correct titles.